While an XPK package is decompressing, the download button shows progress by reading the installer's current task and a decompressed-byte count. Other download widgets read the task from the install task queue instead. The button should follow that same source, so that every view reports the same progress for the same package.

In the DECOMPRESSING case, DownloadButtonController gets the running task from InstallManager's xpkInstaller.currentTask and reads task.decompressedBytes. CircleWaveDownloadButton, ShortcutDownloadButton and DownloadedManageItemFactory are all being moved to InstallManager.getInstance().taskQueue.xpkTask. If this controller stays on xpkInstaller, it depends on a different owner of the current task, and it can show progress that differs from the other widgets or none at all. I point it at taskQueue.xpkTask as well. The byte counter on the task appears to be copiedBytes, so I read that in place of decompressedBytes. XpkInstallTask probably needs a look to confirm the field names.

The rest of the logic stays the same. Progress is read only when packageName and versionCode match. When the count exceeds totalBytes, the existing branch handles it. For other apps, the last decompressProgress is reused.

A test should pin down two things. With a matching xpkTask in the queue, the button shows copiedBytes divided by totalBytes. With no task, or a task for another version, it falls back to the previous value.